When someone opens another user's personal page and a refresh-member event fires, that page's avatar and nickname get replaced by the viewer's own avatar and nickname from local prefs. Other users' pages should keep showing their own profile data and never the viewer's.

The `RefreshMemberBean` handler in `PersonalCenterActivity` currently checks only `activity.isFinishing()`. It then loads the avatar and nickname from `UserInfoPrefs`, and when the phone mode is "device" it sets "立即登录" as the nickname. Those prefs describe the logged-in user, not the page owner in `personalBean`. So on anyone else's page the header is overwritten with the viewer's identity. The event is global and not tied to the page being shown, so every open personal center reacts to it.

I'll make the handler run only on the viewer's own page by comparing `userManager.getUid()` with `masterId`. I turn the uid into a string by prefixing an empty string, because `masterId` is probably a String. The finishing check stays as it is, and I'll update the comment to say why the guard exists. Reloading the other user's data from `personalBean` is another option, but it isn't needed, since their page is already set from that source. A test should pin down two cases: an event on someone else's page leaves the avatar and nickname untouched, and on the own page the avatar and nickname are still refreshed, including the "device" login prompt. Whether `masterId` can be null or differently formatted still needs a look.